When a uni-app page drives PCM-to-MP3 conversion through TNPcmTrans, nothing usable comes out. The page calls initConvert with an mp3FilePath, appends PCM samples with appendPCMDataToOther, then calls stopConvert. No MP3 gets written, and neither callback reliably reports a path. The PCM sent between init and stop should become the MP3 at the requested path. Both the initConvert callback and the stopConvert callback should return that path as filePath, so pages can use JS-side recording or processing without a native workaround.

In UniPcmTransModule, initConvert sets up a broadcast receiver and saves the callback, but it never starts a conversion and never assigns currentTaskId. Only cleanupResources assigns that field, and it resets it to null. So isInitialized stays false. appendPCMDataToOther hands samples to CommPcmTransManager.writePcmData under a task id that was never set. stopConvert only sends a stop broadcast, and it clears state or calls the callback only when sending throws. The JS path has no converter behind it.

CommonPcmTransModule already turns PCM into an MP3 and returns the path through a callback. I plan to delegate to it instead of inventing a task-id scheme for CommPcmTransManager. initConvert starts that converter. Only when it returns a non-empty result and reports itself initialized do I set currentTaskId and copy its file path, name and sample rate. A failed init therefore leaves the module uninitialized. appendPCMDataToOther forwards samples to the converter. stopConvert passes the JS callback to the converter's stopConvert and clears currentTaskId. I still need to check how the saved initConvert callback receives the path, probably through the existing broadcast receiver. The class comments about currentTaskId become wrong and need rewriting.

The test should go through the JS bridge. It calls initConvert with 16000 Hz and one channel, then appends a tone (probably one second) in two 8000-sample halves, sent as parsed JSON arrays the way a page would send them. It then calls stopConvert and idles the main looper, since the callbacks may be posted there. It should assert that both callbacks' filePath equal the requested path, and that assertMp3Of finds roughly one second of audio. That proves both appends reached the file.